TypedHolder carries a generic parameter, Config, that does no real work. It is used only to build the PluginInstance key type and the plugin instance. Every other place that touches the class has to spell it as TypedHolder<*> or TypedHolder<Any?>, which adds noise and confuses callers. The class should be an ordinary non-generic type and keep its current behavior.

Right now TypedHolder<Config> uses Config in two places. The first is the typeOf<PluginInstance<Config>>() call that builds the plugin's key type, which sits inside a try/catch that falls back to a key without a reified type. The second is the PluginInstance<Config>(key, result, body) constructor call. Nothing ever fixes Config to a concrete type other than Any?. The Quadruple alias pins it to Any?. The companion's instance field, refreshInternetState and NetworkChangeCallback all take TypedHolder<*>. So the parameter adds no type safety. It only makes callers write a projection.

I'll drop the parameter and use PluginInstance<Any?> in both spots. That matches what Quadruple already picks, so the concrete type doesn't change on that path. I could keep the generic and add a default alias, but that still leaves the star projections everywhere. The typeOf call now gets a concrete argument. The catch stays in place either way, so the key still gets created if the call throws.

The references also have to change: the Quadruple typealias, NetworkChangeCallback's holder field, and the companion's instance and refreshInternetState signatures. Any other uses of TypedHolder<...> in the project probably need a search. A test should check that the plugin install path still produces a PluginInstance with the same key, and that the connectivity callback still reaches refreshInternetState.